The captcha dialog's code uses names that say the wrong thing. The number typed on its keypad is stored in a field named for a seekbar. The digit string is named like a TextView (the "tv" prefix) even though it is a plain String. `setText` takes a parameter called `title`, but what it receives is a Base64-encoded image. Anyone reading or changing the dialog is misled about what each piece holds. Please make these names match what they hold. Nothing about how the dialog behaves, or how callers use it, should change.

Today the dialog keeps two pieces of input state. `tvKeyInput` is a String of the digits pressed so far. `valueSeekbar` is an int parsed from that string. `addValueKeyInput` appends a digit, shows the string in `tvValue` and re-parses it. If parsing throws, the int falls back to 0. The clear button empties both and blanks the display. Both OK-style click handlers pass `valueSeekbar` to the listener, and only when one is set. `setText(String title)` stores a Base64 string in `sCaptra`. `setTextViewText` decodes that string into bytes, turns them into a bitmap and puts it in `imgCaptra`.

Every one of these names misdescribes its contents. Nothing about the value involves a seekbar; it is keypad input. The "tv" prefix is what `tvValue` uses for an actual view, so `tvKeyInput` reads as a widget when it is the backing text. `title` hides the fact that the caller must pass image data. Inside the decode step, `decodedString` holds bytes and `decodedByte` holds a Bitmap, which is backwards from what the names suggest. I plan to use `inputValue`, `keyInput`, `imageBase64`, `imageBytes` and `bitmap`. The setter parameter `val` becomes `listener`.

I am keeping this to local identifiers and private fields only. The public method names `setText` and `setListenerFinishedDialog` stay, as does the listener interface's `onFinishDialogCaptra`. Renaming those would force changes in every caller for little gain. Parameter names are invisible to callers, so renaming `title` is free. `sCaptra` is also unclear, but it stays for now to keep the change narrow. The surrounding fragments are getting the same naming cleanup, for example a list variable renamed to `items` and a request text renamed to `textRequest`. Those renames are independent, because the renamed fields here are private.

The edge cases are about not disturbing behavior while touching these lines:
- The `try`/`catch` around `Integer.parseInt` still resets the value to 0 on overflow, while the display keeps every digit.
- Leading zeros still parse away.
- The clear handler still resets the text and the number together.
- The empty-string and null-`imgCaptra` guard in `setTextViewText` still means a `setText` before `show` only stores the string.
- With no listener, OK still does nothing.
I need to rename every use of the two fields, including both click handlers, or the build breaks.

A test should pin down the unchanged behavior:
- Pressing 0, 0, 7 reports 7.
- A run of digits past the int range reports 0, but all the digits are still displayed.
- Clearing and then pressing OK reports 0.
- A valid Base64 image given through `setText` ends up in the ImageView after `onCreate`.